Page scripts in the payment web screen call closeWindow, goFirstPage and phoneCall, and these calls act on the screen and WebView straight from the WebView's script bridge thread. Android expects WebView and activity work on the main thread, so these calls can misbehave or fail, and the "back to first page" call steps back one page at a time. Each call should take effect on the main thread, and goFirstPage should land on the first page of the history.

Every method on this wrapper is annotated @JavascriptInterface, so WebView runs it on its bridge thread, not the UI thread. closeWindow calls checkOrder or _ctx.onBackPressed() right there. goFirstPage loops on _webView.canGoBack() and _webView.goBack(). phoneCall passes _ctx into LeduCommplatform.phoneCall, which in tests opens a dialog. All of these touch views or the WebView off the main thread. The goBack loop is also fragile because navigation does not finish at once, so canGoBack() can stay true and the loop may spin. I wrap each body in _ctx.runOnUiThread. For goFirstPage I make one jump, goBackOrForward(-copyBackForwardList().getCurrentIndex()), so it lands on index zero without polling. The captured parameters, status and phonenum, have to become final for the anonymous Runnables. MDJsWrapperUser.refreshPage gets the same treatment.

In phoneCall the jsAuth() check stays outside the Runnable, on the bridge thread. The reworked jsAuth in MDJsWrapper posts a FutureTask to the UI thread to read the URL and then blocks on it. Calling it from the bridge thread keeps that wait from ever blocking the UI thread itself. The test should call each method from a separate "JavaBridge" thread. It should check that nothing changes until the main looper idles. It should check that goFirstPage then shows the first history entry, that closeWindow(0) brings up the exit dialog, and that phoneCall shows its dialog only for the server's own pages.